In the Arabic locale, the top bar title in this screen (and its sibling category screens) comes out at a size that depends on screen density. On dense screens it can end up larger than before the shrink instead of smaller. The title should shrink by the intended factor on every device. Separately, if stopping the audio player fails, the player is never freed and stays in the field. Cleanup should always free it.

In AraclarActivity, the Arabic branch reads topBarText.getTextSize(), which returns pixels, divides it by 1.8, and passes the result to the single-argument setTextSize(float). That overload treats its argument as sp, so the value gets multiplied by the scaled density again. Per the notes in the sibling screens, 36 px becomes 20 sp, which draws at 40 px at scaled density 2.0. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value stays in pixels and 36 px really becomes 20 px. I prefer this to converting pixels to sp by hand, because the units stay the same on both sides and the call needs no display metrics. The comment above the call has to change to match. The same edit is needed in the other category screens and in MainActivity, which divides by 1.6.

releasePlayer() currently runs release() and sets the field to null inside the try, after stop(). If stop() throws, for example because the player is in an invalid state, both steps are skipped and the old player stays in the field. I will move release() and the null assignment out of the try, so only the stop failure is swallowed. The Javadoc also needs rewording to match. A test should pin two things: the title's pixel size after the Arabic adjustment equals the original size divided by 1.8, independent of density, and the field is null after a stop() that throws.